The shared CommonUtils class holds a set of one-line forwarders: null and equality checks that wrap Kotlin's Intrinsics, and theme-colour getters that wrap AppUtils. They add a hop without adding meaning, and callers such as the startup initializers, receivers and services go through them. We want every caller to use the real helpers directly, so CommonUtils keeps only code with substance of its own.

Right now FirebaseInitializer.create calls CommonUtils.checkParameterNotNull on its context. After building the shared analytics, it calls CommonUtils.checkNotNull on CallSessionReset.analytics. Both just forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am taking out the forwarders, so each call site has to point at Intrinsics itself and import kotlin.jvm.internal.Intrinsics in place of CommonUtils. I could keep the wrappers and mark them deprecated, but they carry no logic of their own. Two names for one check only add confusion, so a clean removal is simpler.

The same swap applies across MobileAdsInitializer, PostCallInitializer, BootReceiver (including areEqual on the action), CalDAVSyncReceiver and SnoozeService (checkValueNotNull becomes checkNotNullExpressionValue). The colour getters go as well, so any remaining callers of getPrimaryColor, isDarkTheme and the others still need a look and should be pointed at AppUtils. Behaviour must not change: a null context still throws with the parameter name, and a null analytics still fails startup. The one thing that needs checking is that the project still compiles with no lingering references to the deleted methods.